On the report form, picking an activity from the Activity row does not update the row: it stays blank or keeps showing the old name even though the choice was accepted. Users can't see which activity the report will carry, so the row should show the chosen name as soon as they come back to the form.

Today the Activity row is inflated from detail_edit_row, and its value TextView gets this.task once, while the row is built. When the picker answers GET_TASK_NAME with RESULT_OK, the handler sets the task field from the "NAME" extra and logs it. That handling runs after super.onResume has already built the row, so the new name sits in the field and never reaches the screen. I could rebuild the whole row, or the whole list, after the result arrives, but that is heavy and might disturb the other rows. Instead I keep a reference to the value TextView when I build the row and call setText on it in the result branch.

The reference is only assigned when the row is built, so the handler depends on that build having already happened. The comment saying the row was built in super.onResume covers that ordering. A test should open the form from Home, choose an activity, return the result, resume, and check that the Activity row shows the returned name.